Both activities, the main calculator screen and the summary screen, wrap every view lookup in an explicit cast to the field's type: EditText, TextView, Button, LinearLayout or ImageView. With the current Android tooling these casts are redundant, so the IDE and lint flag each one. The repeated casts also add noise to long blocks that are just view wiring. Please clean these lookups up so the warnings go away and the binding code is easier to read. Nothing should change at runtime: every field must still point to the same view, and the existing ordering comment must still hold.

Today, MainActivity.initViews looks up every note and coin quantity field, every amount label, the three groups of totals, the three buttons, the coin hide-or-not LinearLayout and the two ImageViews. Each lookup has the pattern `(Type) findViewById(R.id...)`. Separately, onCreate looks up llDoYouYesNo right after initViews with a LinearLayout cast. SummeryActivity.initViews does the same for its totals and per-denomination TextViews. Every one of these casts names the same type as the field it is assigned to.

The casts are redundant because the findViewById these activities call is generic in the View type. It infers the return type from the assignment target, and AppCompatActivity exposes that form. The project is probably built against a recent enough SDK and support library for this, since the IDE already reports the casts as unnecessary. I should still confirm the compileSdk and AppCompat dependency before relying on it. If the project used an older library where findViewById returns a plain View, removing the casts would not compile. The build settles that quickly.

The fix is simply to drop the cast and keep the plain assignment. I considered replacing the lookups with view binding or a binding library. That would remove the findViewById calls altogether, but it means build configuration changes and touches every use of these fields across both activities. That is far beyond a warnings cleanup. Keeping the fields and the initViews structure means the rest of each class stays exactly as it is.

On edge cases, the runtime behaviour is the same as before. The generic method still performs an unchecked cast, and assigning the result to a typed field still checks the type, so a layout mismatch would still fail at the same point with a ClassCastException. I also want the llDoYouYesNo lookup to stay where it is in onCreate. The comment there says it is looked up outside initViews so it is set before the visibility calls that follow. Only its cast goes, not its position. The field declarations still use EditText, TextView, Button, LinearLayout and ImageView, so those imports should still be needed. I'll check for any import that was used only by a cast and remove it if one turns up.

Beyond these two activities, any other Activity, Fragment or adapter in the project probably uses the same cast pattern and would benefit from the same treatment. I'll search for it, but I won't widen this change unless the cases are equally mechanical. Fragments that call view.findViewById on a View also get the generic form, but I'll confirm that per call site rather than assume it.

For verification, the main signal is that the project compiles and the redundant-cast warnings disappear in both files. Behaviour-wise, a simple instrumented or Robolectric test launching MainActivity should pin down a few things. The quantity EditTexts, the amount TextViews, the three buttons and llCoinHideOrNot must all resolve to non-null views of the expected types. The coin section starts hidden, as onCreate sets llCoinHideOrNot to GONE. A similar launch test for SummeryActivity should check that its TextViews resolve. These tests guard against a future layout edit that changes a view's type, which would now surface only as a runtime failure.